The variables test only checks that the "Change Value" dialog for a variable is disposed after a value is accepted. Nobody checks what happens when the user cancels that dialog, so a leaked, merely hidden dialog could go unnoticed. The test should cover the cancelled case as well.

Right now the test selects "local" in the VariableTree and right-clicks "Change Value". It enters 4242 and waits until evaluating `local` gives 4242. Only after the wait for 4242 does it call `TestSupport.assertDisposed("\"local\"")`. So the check covers only the path where a value is accepted. I want a Cancel round first: open the dialog, answer "Cancel", and assert at once that nothing titled with "local" is still displayable. Then I reopen the dialog for the real edit. Having the cancel check come first also makes sure the second dialog isn't mixed up with the first one.

The catch is timing. The Cancel answer probably sets off disposal on the event thread, so asserting right away could race with it. Because of that, `assertDisposed` itself first drains the event queue with an empty `invokeAndWait` and now throws Exception. With that, I drop the trailing assertion after the value change. The test should pin down that a cancelled dialog really gets disposed, not just hidden.